The reverse-order proto writer that every adapter's g method takes is still typed by the opaque name dc3. Nobody reading an adapter can tell what it is. It should carry a descriptive name, applied consistently across all message adapters, so the serialization code reads clearly.

Each generated adapter has two encoders. One is f, which writes forward with ProtoWriter. The other is g, which takes a dc3 and writes fields in mirrored order: unknown fields first, then tags in descending order. Here that means tags 4 down to 1. Some of the comments in these adapters already describe it as "the reverse writer". The type name is the only part that does not say so, and that makes the f/g pairing harder to follow and harder to keep in sync.

I'm renaming the type to ReverseProtoWriter rather than adding a wrapper or alias. Many files import it, and a single rename keeps every call site intact: writer.d(...) and adapter i(writer, tag, value) calls stay as they are. In this file only the import and the g signature change; the body and its mirrored ordering stay untouched. Every other importer has to switch at the same time, or compilation breaks. Those include DurationAdapter, the player, auth and profile messages, and StoreItem. A test should check that encoding through g produces the same bytes as f for a populated request.